The system category screen still relies on cryptic short names: its options-menu override is `w`, it reads resources through `l()`, and its null checks and list copy go through unclear helpers like `c2.f_2` and `Q1.m_2.B0`. It should use the standard Fragment and Kotlin runtime APIs, the way the other migrated fragments now do. The help menu item and the list loading must keep working.

Right now SystemFragment overrides `w(MenuItem)` to handle the menu. It checks `R.id.action_help`, casts `g()` to MainActivity and opens "System_category.html". It returns true for help even with no activity and hands every other item to `super.w`. `loadItems` pulls `categories_system` through `l().getStringArray`, clears `items`, copies the array in through `Q1.m_2.B0`, and then notifies the adapter if one exists. The base class and sibling fragments are moving to the real lifecycle names, so these short names would probably stop overriding anything and the help item would go dead quietly. I rename the override to `onOptionsItemSelected` and call `super.onOptionsItemSelected`. I use `getActivity()` and `getResources()`, swap the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and fill the list with `Collections.addAll`.

The help id changes to `R.id.menu_help`, the same as SearchFragment. I still need to confirm that the menu resource defines that id, or help will fall through to the base class. The behaviour should stay as it is. Help returns true whether or not an activity exists, other items delegate, and the list is reloaded in full with the adapter null-check kept. A test should check that selecting help returns true when detached and opens the system help page when attached. It should also check that `loadItems` empties the list before refilling it, so calling it twice does not duplicate entries. BaseModuleFragment probably needs the same renames as well.